The standalone decrypt helper in another file does not compile. It needs the cipher manager's per-alias lock, its key lookup, and its GCM cipher creation, but those are private to the manager. The helper is also public while taking an internal type. Decryption needs to build and stay module-internal.

AndroidKeyStoreCipherManager keeps three things private: its `mutex`, which serializes the delete, create and lookup steps on an alias; `createGcmCipher`, which picks "AES/GCM/NoPadding" on M and later; and `getOrCreateSecretKey`. `DecryptContinuation2` lives outside the class, imports `withLock` and `GCMParameterSpec`, and takes the manager as a parameter. It probably locks on the manager's mutex and uses those two functions, which a private modifier forbids. On top of that, it is a public function whose parameter type is internal, which Kotlin rejects.

I could move the helper into the class or add a public wrapper, but that grows the class's surface. Widening the three members to `internal` and making `DecryptContinuation2` `internal` keeps everything inside the module with the least churn. The catch is that outside callers now have to hold `mutex` themselves around key lookup, so the same serialization still applies. I still need to check what `canCreate` value the decrypt path passes. A test should decrypt an encrypt round-trip through the helper and check that concurrent calls on one alias do not interleave.